In the case detail screen, and in the case list screen that works the same way, the field holding the request URL to go back to after each call is named `url2`. That name says nothing about its role, so the reset logic is hard to follow. It should get a name that says it holds the unmodified base request URL, with no change in behaviour.

In CaseDetailActivity, `url` is built in onCreate from the server address plus the getOperation path and "?1=1", and a copy goes into `url2`. Query parameters are probably appended to `url` before each request. Both onSuccess and onFailure then set `url` back to `url2`, so the next request starts from the base string again. The mechanism works. The only problem is that `url2` reads like a second endpoint rather than the pristine starting value. Renaming it `baseUrl` makes the save-and-restore obvious.

This is a pure rename. The field declaration, the copy in onCreate, and both reset sites change together. Nothing else in the class should mention `url2`, but I'll search to be sure. CaseDbListActivity uses the identical pattern with its own `url2`, so I'll rename that one to `baseUrl` as well to keep the two screens consistent. No tests are needed beyond confirming that both classes compile and that requests still reset to the base URL after success and after failure.